The browsing-history list does not build, so users cannot open their history page. The load path in the history repository needs to compile again and behave sensibly on failure: when fetching history contents fails, the list should stay at the same page position.

Right now the repository's load routine builds its Observable through a call named `t1`. The name is unclear and is not a factory that Observable provides, so the stream that reads local history via `queryHistory(offset)` never compiles. The two failure callbacks also pass `nextCursor` into `onLoadFinished`, which is probably not defined in that scope. The value that is in scope is `cursor`, the position the current request started from. I use `Observable.create`, because the lambda already calls `onNext` and `onComplete` on an emitter, and I pass `cursor` in both places. I don't invent a new "next" value.

Passing `cursor` back on a non-success result or an error means the next load-more tries the same position again. `offset += 10` runs only on success, so local paging stays in step. The outer error path still reports 200 with an empty list and an empty cursor. Related changes to the API and fragment, including `clearItems` and `getFeedSource`, probably need a look to confirm they line up with this repository. A test should check three things: a non-success response returns the incoming cursor with an empty list, the error path reports 404 with that same cursor, and `offset` does not move in either case.